Preferences are reached through several different wrappers (PreferenceStore, PreferenceHolder, SP, AppPrefs), so the same keys are read and written in inconsistent ways. The saved app locale should go through the one shared key-value store the rest of the app is moving to.

Today LocaleHelper's load and save reach the "locale" key through PreferenceStore.getInstance(). Other code reaches similar keys through PreferenceHolder, SP and AppPrefs, and the app is moving all of these to the new Kv store. I am switching both calls to Kv.get(), the default file. The "language-country" format and the parsing in load stay the same. That means "en-" still comes back as "en" with an empty country, three-part values still give null, and an empty value still gives null.

Two things need a look. First, if PreferenceStore wrote to a different SharedPreferences file than Kv's default, a locale users already saved would probably stop loading. Second, Kv.get() only works after KvInitializer has called init, so any call to load before that point, for example from attachBaseContext, would fail. A test should save and load the locale and check all three edge cases.